On the forget-password screen, if the user leaves while the SMS-code countdown is running and then returns, the countdown never resumes. The "get code" button stays unclickable, so no new code can be requested. The countdown should continue from where it stopped and then re-enable the button.

Today the fragment's stop handling has the presenter stop its `CodeCountdownTimer` and save the remaining `countdownSeconds` for the phone. Nothing restarts the timer, though. `perform()` is empty, and I need to check whether anything calls it on return. So after the screen comes back, the label keeps its frozen text and the obtain view stays unclickable. I plan to make `perform()` restart the countdown, and have the fragment call it from `onStart`. That pairs it with the existing stop path, instead of adding separate resume logic in the view. `perform()` acts only when `countdownSeconds > 0`, so a first start with no pending countdown does nothing. It also calls `cancelTimer()` before creating a new timer, so a repeated start never leaves two timers ticking.

The static `passwordHidden` flag has a related problem. A recreated screen starts with a freshly hidden password field, but the flag may still say "visible", which would invert the toggle. Resetting it to true in the constructor keeps it in step with the field. The test should request a code, stop the activity, let ten seconds pass, then restart it. After 61 more seconds it should assert that `tv_verification_code` reads "获取验证码" and that the obtain view is clickable again.